The threshold-measuring scheduler wrapper is written against opaque single-letter members: `b()` creates workers, and a worker's `b()`, `c()` and `e(...)` mean dispose, isDisposed and schedule. Its return type is an unclear `pa0.c_2`. It should override RxJava 3's real `Scheduler` API (`createWorker`, `Worker.dispose`, `isDisposed`, `schedule` returning `Disposable`) so it compiles against the library and reads like the sibling scheduler classes.

Today `ThresholdScheduler` already imports `io.reactivex.rxjava3.core.Scheduler` under the alias `t_2`. Its members still use short names, though. `b()` returns a `t_2.c_2` worker built from `scheduler.b()`. The nested `ThresholdWorker` extends `t_2.c_2` and forwards `b()` and `c()` to its delegate. `e(runnable, delay, unit)` wraps the task in `ThresholdRunnable` and returns an unclear `pa0.c_2`. None of these match the names RxJava 3's `Scheduler` and `Worker` declare, so the overrides cannot resolve against the real library. The other scheduler classes in the package are moving to the real names in the same way, and this one has to follow.

I'm renaming the overrides to `createWorker()`, `dispose()`, `isDisposed()` and `schedule(...)`. I'm importing `Disposable` for the return type, and the delegate calls change to match. I'm keeping the `t_2` alias instead of rewriting every reference, which keeps the edit small. The behaviour stays the same: each worker wraps a fresh delegate worker, lifecycle calls pass straight through, and only the runnable is wrapped while the delay and unit go through unchanged. A test should check three things. Scheduling runs the task through the delegate with the given delay. Disposing the wrapper disposes the delegate, and `isDisposed()` reflects the delegate's state. Anything that still calls `b()`/`e()` on these types probably needs a look.